The one-day receivables and payables jobs are meant to write exactly the same CSV files as the date-range jobs, but each daily job formats rows, maps codes to texts, escapes fields and writes the file on its own. The two paths can already disagree, for example in how numbers are formatted or how billing cycle codes are labelled, and any fix to one path has to be repeated in the other. Downstream consumers should get identical files for a given day whichever job produced them, so the daily jobs need to follow the date-range output exactly.

Today PushDailyBillSync builds its receivables rows itself. It has its own DecimalFormat of "0.00000" for price and amount, a private text() lookup over code/text pairs that falls back to "未选择", inline ternaries for account property and billing flag, and static escapeCsvField and writeCsv helpers. writeCsv joins the push_daily_bill setting with the file name, writes the header it is given, and returns the absolute path. PushDailyCostSync borrows those two static helpers for the payables file, uses plain toString for numbers, and maps bill_type through its own inline ternary. PushDateBillSync and PushDateCostSync already have their own generateCsvFile and code-to-text methods, but those methods are private.

The problem is that the same file format lives in two places for each kind of file. The daily class comment calls itself a twin of the range job, but nothing enforces that. Header text, number formatting, escaping and the label for each code can all drift apart, and the cost path already formats numbers differently from the bill path. I want one source of truth, and the range classes are the natural owners because they are the ones that handle a span of dates.

I could pull everything into a new shared utility, or make the daily classes extend the range classes. Both reshape more code than the problem needs, and inheritance would bring in sync() behaviour I don't want. Instead I'll loosen the range classes' generateCsvFile and their text helpers from private to package-private, and have the daily classes hold a PushDateBillSync or PushDateCostSync instance and delegate to it. newBill then fills the text fields through getSmsAcctTypeText, getAccountTypeText, getIsBillingText, getBillingCycleText, getSelfUseFlagText and getSubAccountBillingModeText, and the run method passes the bill list and the yyyyMMdd date to generateCsvFile. Once nothing uses them, I can delete the private text(), escapeCsvField, writeCsv, DECIMAL_FORMAT and the IO imports. PushDailyCostSync has to change in the same step, because it calls the static helpers I am deleting. It will collect PushDailyBill objects and hand them to its own twin.

There are edge cases to watch. getBillingCycleText takes an Integer, so I pass main.getBilling_type() directly instead of turning it into a string. The row-count log can use bills.size(), which matches the old lines.size() because each bill gave one line. The empty-day early return must stay so that no empty file is written. The generateCsvFile comments say the directory and file name are joined with no separator, so push_daily_bill still has to end with one, just as before. The daily output will now take on whatever the range methods do for blank or unknown codes, for number formatting and for the header. That is the point of the change, but I should still read those methods to confirm the labels match what downstream expects, for example the payables billing cycle texts and the trimming of account property. I also need to check that creating a PushDateBillSync or PushDateCostSync with new has no side effects in its constructor or field initialisers, since the daily bill class now keeps one as a field.

Widening access only to package-private keeps these methods out of the public surface while letting the daily classes reach them. That relies on the classes sharing a package, which the current cross-class static calls suggest they do.

A test should pin down that running the daily job and the range job for the same single date gives byte-identical files, both receivables and payables. It should also cover a field containing a comma or a quote, null count, price and amount, blank and unknown codes, an empty day producing no file, and the SMS_Accounts_receivables_ or SMS_Accounts_payables_ name with the yyyyMMdd date.